In DateUtil, both convertTimeStampintoAgo and timeDiff copy the incoming time string into a redundant local variable before using it. This extra alias adds noise and no value. Tidy the two methods so they read plainly, with their parsing and output behaviour left exactly as it is.

Both methods declare `timeStamp = time` next to `s` and then only ever use `timeStamp` to build `recieved_time` by appending " GMT+05:30". The alias is never reassigned, so it is just a second name for the parameter. I'll drop it and append the suffix to `time` directly. That keeps the string passed to the "yyyy-MM-dd HH:mm:ss z" SimpleDateFormat identical, so parse results, exception paths and the returned `s` are unchanged. This is part of a wider cleanup of redundant assignments and unclear names elsewhere in the project.

I'm not touching the hardcoded offset, the misspelled `recieved_time`, or the per-call formatter, since changing any of them would alter behaviour or widen the scope. A quick check is enough: a fixed input such as "2020-01-01 10:00:00" should produce the same output from both methods before and after. A malformed string should still take the catch branch.